The new-music screen still calls the event bus, the RecyclerView layout manager and ContextCompat through unclear single-letter method names. It also drives the shared music control bar through method names that the other music screens no longer use. The screen should talk to these libraries through their public API names, and it should update the control bar the same way the home, sheet and other music screens do for each player event type. Today the code is hard to read, and this screen can drift out of step with the rest of the music section.

Right now the activity registers with `EventBus.a().a(this)`, posts with `EventBus.a().d(...)`, unregisters with `EventBus.a().c(this)`, and marks its subscriber with `@Subscribe(a = ThreadMode.MAIN)`. The layout manager setup calls `manager.d(true)` and `manager.e(true)`. The title colours come from `ContextCompat.c(...)`. Nobody can tell what any of these do without looking them up, and each one is tied to a single-letter form rather than the library's documented API. I want each call spelled the way the library names it: `getDefault`, `register`, `post`, `unregister`, `threadMode`, `setSmoothScrollbarEnabled`, `setAutoMeasureEnabled` and `getColor`. Behaviour should not change: registration still happens before `initPresenters`, unregistration still happens in `onDestroy`, and both the back key and the title back button still post `EventBusMessage(214)` right after `finish()`.

The bigger problem is the music control bar. In `onEventMainThread`, type 0 calls `showPlay`, 1 calls `showPause`, 2 calls `showStop`, 3 calls `showLoading` and 4 calls `updateProgress`. `updateMusicControlVisibility` calls `setControlEnabled`. Those names don't even line up with the event meanings: a "pause" call on type 1 and a "loading" call on type 3 read wrong. Every other music screen handles the same bus message types and calls a different set of names. The home, sheet and other activities are all being moved onto one vocabulary: `syncCurrentPage` for 0, `showPlaying` for 1, `showPaused` for 2, `showStopped` for 3, `onOrderUpdated(int[])` for 4, and `refreshCurrent(boolean)` for the visibility refresh. This screen should use exactly that mapping. Then one event type means one thing on the bar no matter which screen is in front.

I could add a thin adapter in this activity that keeps the old local names and forwards them to the view. That would only keep a second vocabulary alive in one place, and nothing else in the music section would use it. Calling the view's methods directly is simpler and matches the sibling activities.

Some things stay as they are. Each case still sets the bar `VISIBLE` before calling the view. In `updateMusicControlVisibility`, the refresh still runs in both branches: after showing the bar when `getCurrentSound()` is non-null, and before hiding it with `GONE` when it is null. The flag passed along is still `isOnLine`. The type 4 array still goes straight through. I'm not changing what types 5, 6, 8 and 9 do here.

There are other call sites to check. Other files still probably use the single-letter layout manager calls, and `SheetDetailActivity` is getting the same `setSmoothScrollbarEnabled`/`setAutoMeasureEnabled` treatment. I also need to confirm that the control view really exposes `syncCurrentPage`, `showPlaying`, `showPaused`, `showStopped`, `onOrderUpdated` and `refreshCurrent` with these signatures. The sibling activities rely on the same names, but the view class itself still needs a look, and so does any other screen that embeds the bar.

A test should pin down a few things. Each `MusicEventBusMessage` type from 0 to 4 should make the bar visible and invoke the matching view method, with type 4 forwarding the exact int array. The visibility refresh should end `VISIBLE` when a current sound exists and `GONE` when it doesn't, calling `refreshCurrent` with the given flag either way. Register and unregister should be paired across `onCreate` and `onDestroy`. Both back paths should post an `EventBusMessage` of type 214.